The KYC DTO parceling does not survive a change to how KeyValuePair declares its Parcelable creator, and the package's use of the name `Array` now clashes with Kotlin's own array type. ArrayDTO must still restore its additionalParams list from a parcel, with the same field order and semantics.

ArrayDTO's createFromParcel reads an int size, builds an empty ArrayList with that initial capacity, and decodes each entry by calling KeyValuePair.CREATOR.createFromParcel directly. That ties the read path to KeyValuePair having a companion reachable as CREATOR. KeyValuePair's creator is being reworked, and I probably cannot count on that exact reference staying valid. Looking the creator up with kotlinx.parcelize's parcelableCreator<KeyValuePair>() gets whatever creator the class really exposes, so ArrayDTO no longer depends on the companion's shape. Writing the decoding by hand inline would duplicate KeyValuePair's field order, and the two copies could drift apart.

In KeyValuePair, I have to write newArray's return type as kotlin.Array<KeyValuePair?>. A bare Array there probably resolves to some other type named Array, which would break the override. A test should write an ArrayDTO holding several KeyValuePairs, including an empty list, to a Parcel. It should read the ArrayDTO back and check that the pairs and showForAM come back unchanged and in order.